The title bar widgets are moving to explicit accessor methods instead of Kotlin properties (leftImage, rightImage, titleText, rightText). Screens that still use the old property access no longer compile, so this AI Q&A detail screen must use the method-style API.

Today this base activity gets the back button lazily through titleBar.leftImage. In its setup path, after the early finish-and-return check, it hides the right icon through titleBar.rightImage. RegularTitleBar is probably changing to expose plain functions such as getLeftImage() and getRightImage(). A Kotlin function named getX cannot be called with property syntax, so both spots here have to call the functions directly. CommonTitleBar is dropping its rightText property in the same way, and SetTagActivity moves to getRightText().

I am only changing call sites, not behaviour. ivBack stays lazy, and the right image is still set to GONE at the same point. TeaAiQAChatDetailActivity makes the same switch and uses setTitleText for the session name. I still need to check the whole project for other uses of leftImage, rightImage, titleText or rightText on these widgets. The compile itself is the main check. A quick manual check should confirm that back still finishes the screen and the right icon stays hidden.